Every Robolectric job test has to start by hand-resetting app-wide static state (AppStaticVariables, VisibleScreens, and sometimes StaticVariablesHolder or MainCommunicator) to fake a fresh app process. This is repetitive and easy to forget. Each test should get a clean process state without asking for it.

Today LocationReportJobTest opens theBackendFollowsAnOnlineDriver with one line: AppStaticVariables.invalidateAll() and VisibleScreens.isAcceptRejectSheetVisible = false, commented "a fresh app process". The other job tests repeat this, some inline and some in a @Before freshProcess method. A few also reset StaticVariablesHolder.isDriverInTrip and MainCommunicator.isTripCancelledOrDropOffChanged. The cause is that statics outlive a single Robolectric test. The lists already differ from test to test, so a new test, or a new static, can leak state from one test into the next.

I want a single reset that runs before every test, probably inside Device or the shared runner setup, covering the union of what the tests reset now. Then the per-test lines and their imports can go. I still need to confirm that the shared hook runs before Drivers.signUp and before Device.start, since some tests touch the backend first. A test should pin down that a test run after a trip-accepting test still sees isDriverInTrip false and the sheet hidden.